The APM screen-rendering, screen-loading and UI-trace code decides whether the app is native Android by comparing against `SettingsManager.PLATFORM_ANDROID`. That ties the APM side to a constant it doesn't own. The native check should instead rest directly on the documented platform code 2. Behaviour must stay the same: capture and native handlers run only when the current platform is 2.

Right now `ScreenRenderingActivityHandler` runs the same guard in each of its four executor blocks (the created, resumed, started and stopped paths). Each guard returns early unless `shouldCapture(activity)` holds and `getCurrentPlatform()` equals `SettingsManager.PLATFORM_ANDROID`. The comment above the first guard already says nothing is recorded unless the platform is 2. So the value that matters is 2, and the named constant is only an indirection into `SettingsManager`. The same comparison appears in `ScreenLoadingManagerImpl.isNativePlatform`, in `UiTraceManagerImpl.start` (which picks the native handler over the cross-platform one) and in `UiTraceDependencies.createWebViewTraceFactory`. All of them use `getEarlyCurrentPlatform`. I'll switch every site to compare against 2, so no APM check depends on that constant any more. I'll keep the `shouldCapture` part and the early return exactly as they are.

I could add a module-local constant. But the existing comment already names 2 as the value, and a literal keeps every site in step with that comment. The main risk is a hidden behaviour change. If `PLATFORM_ANDROID` isn't 2, these paths will now flip, so that still needs a look before I rely on this being a pure refactor. Tests should cover each site. Each handler callback should record only when the platform is 2 and skip any other value. `isNativePlatform` should be true only for 2. `UiTraceManagerImpl` should wire the native handler for 2 and the cross-platform one otherwise. The web-view trace factory should be created only for 2.